The Exchange file page of the backup policies wizard builds its own wizard-specific panel for choosing Exchange files. The edit dialog has a separate panel for the same selection, so the two can drift in behaviour and layout. The wizard should present the same Exchange file selection as editing does.

Right now BPMWizExchangeFilePage keeps a field of type ExchangeFileWizardPanel and creates it in the constructor. The page then adds a header with WIZ_FILE_HEADER and WIZ_EXCHANGE_FILE_SUB_HEADER and lays the panel out with 10/10/20/10 insets. Keeping a separate wizard panel means the Exchange file selection logic lives in two places. I'd rather reuse EditExchangeFilePanel than keep patching the wizard copy.

The change on this page is to switch the field type and constructor call to EditExchangeFilePanel and leave the header and layout alone. I still need to check that EditExchangeFilePanel has a no-argument constructor. I also need to check that it offers every method this page calls on exchangePanel to meet BPMWizAbstractFileSelector, such as getting and setting the selected files. If it does not, those calls need adjusting. ExchangeFileWizardPanel may become unused and could be deleted. A test should confirm that files selected in the wizard page are the ones returned through the selector interface, and that preset values show correctly.